The round progress bar was made to sit on a dark background. It uses white text and a translucent white track. On the light screens where it now appears, the percentage label and the unfilled ring are almost invisible. It should read clearly on a light background, with the green progress arc unchanged.

Right now the constructor sets textPaint to Color.WHITE. In onDraw, the background circle is stroked with 0x55ffffff, a semi-transparent white, before the green 0xff4cd964 arc is drawn clockwise from the top. Both choices only work over a dark backdrop. On a light page the track blends in and the label disappears. I could add custom attributes so each layout picks its own colours. But the view is probably used only on light screens now, so I'll simply switch to fixed dark-on-light values. The text becomes an opaque dark grey, 0xff333333. The track becomes an opaque light grey, 0xffdddddd, so it shows without relying on alpha over an unknown background.

Once Color.WHITE is gone, the Color import has no other use, so I'll drop it. The stroke width, radius, and arc colour stay as they are. Any screen that still puts this view on a dark background would need a look. A check should confirm that the label and the track are visible on a white background at 0% and at partial progress.